The download worker leaks HTTP connections. It never releases the connection after a download, whether the download succeeds, gets a non-2xx response, or throws an exception. Across many downloads this can tie up sockets and resources. The connection should be cleaned up on every exit path.

Right now `DownloadWorker` opens an `HttpURLConnection` as a local `val` inside the try block. It checks `responseCode` against 200..299 and returns `Result.failure()` early if the code falls outside that range. Otherwise it streams `conn.inputStream` into the target file. The input stream is closed by `use`, but `disconnect()` is never called. On the early failure return, the error stream is left open. If an exception reaches the catch block, it only logs and returns failure, and nothing releases the connection either.

To fix this, I'll hoist `conn` to a nullable `var` declared before the try and call `conn?.disconnect()` in a `finally`. That way every path is covered: success, the early return, and exceptions, including when `openConnection` itself throws and `conn` is still null. Doing the cleanup in one `finally` is simpler than a `disconnect()` before each return. For the non-2xx case, I'll also close `errorStream`, which may be null, before returning. A test should check that `disconnect()` runs after a success, after a 4xx/5xx response, and after an exception thrown mid-stream.